The loading indicator drawable uses bare -1 in three places: the paint colour, the value returned by getOpacity, and the animators' repeat count. A reader has to know that -1 means white, opaque and "repeat forever" in those three spots, and one comment exists only to explain the number. The same cleanup is happening across the app. The goal is to make each meaning readable at a glance while keeping the indicator's look and animation exactly the same.

Right now IndicatorDrawable's constructor sets its Paint colour to -1. getOpacity returns -1. Each of the three dot animators calls setRepeatCount(-1), with a comment explaining that -1 means endless repetition. All three are the same integer, but each has a different meaning in its own API: an ARGB int for the colour, a PixelFormat value for the opacity, and a repeat sentinel for the animator. Nothing is broken. The problem is that the meaning lives only in the reader's head or in a comment.

I'll use the framework constants for each case: Color.WHITE, PixelFormat.OPAQUE and ValueAnimator.INFINITE. Each one is -1 in the platform, so the compiled values and the behaviour do not change. That is why I'm choosing these constants instead of, say, a local constant or a colour resource. The animator comment no longer needs to explain the -1, so I'll trim it to just describe the cycle. This needs two new imports, Color and PixelFormat. The other activities are getting the same treatment with their own constants, such as View.GONE and the ApplicationInfo and PackageManager flags, so this file fits that sweep.

One thing I'm not settling here is whether OPAQUE is the right answer for a drawable that paints dots. That probably deserves its own look, but this rename keeps the current value. A simple unit test can check three things: after construction the paint colour equals Color.WHITE, getOpacity returns PixelFormat.OPAQUE, and every created animator reports ValueAnimator.INFINITE with the 750 ms duration and the 120, 240 and 360 ms start delays.